Once login and the reference tasks finish, the deep link sent in the "ref tasks complete" local broadcast travels under a key borrowed from the springboard's deep-link home activity. This keeps the pre-login code tied to that activity, and the receiving deep-link screen probably expects a different key. The login-finishing entry point is also named only for starting a web session, though it is where a login is wrapped up. Callers also need a way to load the current organization's custom strings and be told when they are ready.

Right now the ref-tasks-complete broadcast puts the deep link under DeepLinkHomeActivity.EXTRA_DEEP_LINK. That is the only reason the springboard import is here. The receiver of the deep link is probably the main deep-link activity, which reads "DeepLinkMainActivity_launchDeepLink". I need to check that key against the receiving side. I will use that key directly and drop the import, so the pre-login code no longer depends on the springboard activity. The other option is to keep borrowing another class's constant, which keeps the unwanted coupling.

The method that starts the web session, restarts the SessionTimer and returns false with no side effects when WPUser has no current user is really the end of login. I am renaming it to handleLoginCompleted and keeping its body and its true/false contract. Every caller of startWebSession has to be updated.

For custom strings I am adding a small helper. It passes the org ID from WebServer.instance to CustomStrings.loadStrings, or null when there is no instance, and then calls the consumer with true. The null case has to load with a null org rather than throw. The callback always reports true and runs on the caller's thread right after loading. I must make sure Consumer and Optional are imported and that their API level fits the project.

Tests should check three things. The broadcast carries the deep link under the new key. handleLoginCompleted returns false with no user and true after restarting the timer. loadCustomStrings invokes its consumer exactly once with true, with or without a current server.